The cache result type the list adapter depends on now lives in a different package, with different fields and no failure flag, so the sectioned list adapter no longer builds. It needs to build against the current result class and the current readiness method name so contact lists load again.

Today the adapter imports CacheResult from fnb.data and copies four flags from each result: loading, hasMore, failed and exhausted. The class in fnb.query instead carries loaded, hasMore, exhausted, readOnly, loading and version, and it has no failed field. So both the import and the flag reads have to change, and failed needs a new source. I plan to read it from exhausted, but I should check that choice, and the loaded-to-loading pairing, against the field comments before I settle on them. The isReady override probably has to become isComplete to match the base contract. Its body, loading && hasMore || exhausted, and the precedence comment stay as they are.

The sibling TemplateListAdapter and ItemFilter move to the same import. ItemFilter now calls getCacheResult on its source, so the adapter side of that call still needs a look. A test should cover each flag coming from the right field and the truth table of isComplete.